The saved-profiles screen can fetch the user's bookmarked attendees from the web service and store them. It has no way to replace the stored set with the fresh one or to read it back. Saved profiles should appear straight away from storage, even offline, in the order they were stored. A refresh while online should replace them rather than pile on duplicates.

The database helper already writes bookmark rows into TABLE_BOOKMARKS through insertRows with BOOKMARK_COLUMNS. It already has generic helpers, readRows and clearTable. Nothing yet empties that table or turns its rows back into Bookmarked objects. The bookmarks screen shows stored profiles before the network call returns, then stores the service's list on "success" in place of the old one. So it needs two things: a way to wipe the table first, and a read that preserves insertion order. I'll add clearBookmarkTable as a thin wrapper over clearTable. I'll also add getBookmarkedList, which reads all rows with no selection and maps each column index onto its setter. This reuses the existing helpers rather than writing raw cursor code, matching how the other tables are probably handled.

The mapping depends entirely on BOOKMARK_COLUMNS order: user_id, attendee_id, first_name, last_name, type_of_user, target_id, attendee_type, name, attendee_image, description, city, country, company_name, designation, phone. I need to confirm that order against the column array before relying on it. An empty table should simply give an empty list. A test should store several bookmarks and read them back with every field intact and in stored order. It should then clear the table and store a new set, and check that only the new set remains.